In LauncherUtils, several dialog-building methods keep the user's chosen font size in a local variable named `sizezetext`. The name looks like a typo for "size text". It makes the code harder to read and to search. A reader can also mistake it for some other concept or library type. The local should get a clear, consistent name in every method where it appears: the language dialog and the message dialogs that style the `wifitxt` view. Behaviour must stay exactly the same. This is a readability cleanup only. Text sizes, colours and backgrounds in the dialogs should not change.

Several methods in LauncherUtils share the same setup. Each one reads `colorfondo`, `colortexto` and `tamletra` from the "LauncherPrefs" shared preferences. It converts `tamanoletra` into a float with `getTextSize(tamanoletra, contexto)` and stores the result in a local called `sizezetext`. It then passes that value to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` on the dialog's text views and buttons. In the language dialog that means `txtlang`, `txt`, `btnanterior` and `btnsiguiente`. In the other dialogs it is the single `wifitxt` TextView.

The only problem is the name. `sizezetext` is unclear: the extra "ze" seems to be a slip. The same misspelling is copied into every method that repeated the block. Anyone who greps for the text-size handling, or tries to pull the block into a helper later, stumbles over it. I want `sizetext`, which says what the value is and fits the other locals nearby.

Each occurrence is a method-local variable, declared as `float sizezetext = 0.0f;` at the top of each block. Because of that the rename has no effect outside those methods. No field, preference key or public signature carries the name. The preference key stays "tamletra", and that part must not change, or stored settings would stop being read. I will rename the declaration, the assignment and every `setTextSize` call site together in each method. Within a method, every use has to move at once, or the compiler rejects the leftover reference. So the compiler itself will catch any call site I miss.

I thought about going further. I could collapse the repeated prefs-reading block into a shared helper, or drop the pointless `0.0f` initialisation and declare the variable at the point of assignment. Both would be improvements. Both would also turn a rename into a structural change across five or so methods, and that is harder to review. I will keep this to the name only, and the duplication can be dealt with on its own later. I also leave the Spanish identifiers (`colorfondo`, `tamanoletra`) and the comments alone. They are consistent with the rest of the class and are not what is wrong.

I should check that no other local called `sizetext` already exists in any of these methods, which would cause a shadowing or duplicate-declaration error. The methods should also still compile with the `findViewById` style each one uses: some cast the result, and at least one relies on the generic return type. The rename does not touch the casts, so nothing changes there. Other files in the project that might have copied the same block probably deserve a quick grep for `sizezetext` as well. This change is limited to this class.

For testing there is no behaviour to pin down beyond "nothing changes". A successful build, plus a grep confirming no `sizezetext` remains in the class, covers the rename. If there are UI tests for these dialogs, they should still pass. Ideally one would assert that the text views' sizes match `getTextSize` for a given `tamletra` value. That would show the value still flows from preferences to each view exactly as before.